The appointment and WelvaNor slot card builders no longer line up with the components and view model they call. The location name, which can be null, goes straight into the slot content mapping. The theme tint is passed on as a raw value where a Compose Color is expected. The book button calls a booking entry point that isn't the one the view model wants for button taps. The status badge goes through a local helper instead of the shared sessions status label. I want both cards to compile against the current APIs and behave consistently with the sessions screens.

Today appointmentSlotCard hands locationName to toMFASlotCardContent as is, even though the parameter is nullable. The builder also assigns the result of ThemeColors.tintAndShadeA(colors) to tint without converting it, and wires the book button to viewModel.bookSlot(slot). welvaNorSlotCard makes the same tint assignment, and when it has a badge it renders it through SlotStatusBadge(statusBadge, statusLabelStyleResolver, colors). Around them the neighbouring compose helpers are moving to the public Compose API: Text, padding, Composer.changed and Composer.skipping. These builders need to match the same typed surface.

For the location, I'll pass locationName.orEmpty() so a missing name turns into an empty string and the mapping never receives null. The tint is probably a packed colour value, so I'll wrap it as Color(... .toULong()) in both builders rather than change ThemeColors, which other callers probably rely on. That conversion treats the value as a packed ULong colour, so tintAndShadeA's return type and encoding still need a look before I trust it. For the status slot, MFAStatusLabel in the sessions subviews already draws this kind of label. I'll call it directly with statusBadge.state, statusBadge.style, the resolver, a plain Modifier and colors, instead of keeping a parallel badge composable. The null check on statusBadge stays, so cards without a badge still get a null statusContent. The book action becomes viewModel.onBookButtonClicked(slot), which probably routes confirmation or analytics through the view model before it books.

I should check whether SlotStatusBadge and bookSlot still have other callers before deciding whether to remove them. Tests should cover four things: a null location renders as an empty string, the book button calls onBookButtonClicked exactly once with the tapped slot, a badge-less WelvaNor slot shows no status label, and a badged one shows the state and style from its badge.